The click dispatcher still has branches for kinds 9, 12, 13 and 14: a "try now" callback, habit picking, onboarding pager paging, and counter start/toggle. Nothing constructs the dispatcher with those kinds anymore, so they are dead weight. They also tie the class to onboarding, native ads, the counter screen and its time picker for no reason. Please drop the unreachable kinds and the dependencies that exist only for them, leaving every live kind behaving as it does now. The class comment should also say accurately which kinds exist and what happens to any other kind.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind. It casts target and extra to whatever that kind expects. Any kind the when does not match falls through to the branch at the end that opens Wi-Fi settings. Kind 9 invokes a Function0 and then dismisses a BottomSheetDialog. Kind 12 clears a list of habit TextViews and marks the clicked view as selected, storing its text in BottomSheetHolder.selectedHabit. Kind 13 steps an OnboardingFragment's ViewPager and picks firstPage or secondPage as the last page depending on a NativeAd and AppUtils.isAdShown. Kind 14 starts or toggles a CounterFragment and forces one minute onto a zero TimePicker. Nothing creates the dispatcher with any of these four kinds now, so those branches are unreachable. They keep the file importing ViewPager, NativeAd, TimePicker, OnboardingFragment, CounterFragment and CounterBinding, and that coupling is all they do.

The fix is to delete those four branches outright. I could leave them with a "deprecated" comment, or reroute them to throw, but either choice keeps the imports and the coupling alive. That would be an explicit decision to support a caller that does not exist. The companion cleanup in OnClickDispatcher, which loses its gallery kind 1, takes the same approach. Deleting is consistent with that.

Deleting does change one thing in principle. A ClickDispatcher built with 9, 12, 13 or 14 would no longer run its old logic. It would fall into the Wi-Fi settings branch like any other unmatched kind. Before I commit, I want to check again across the project that no construction passes those values, including through a variable rather than a literal. The class comment has to say this plainly. It currently claims every kind outside 0 to 20 falls through to Wi-Fi settings, which implies 0 to 20 are all handled. I'll rewrite it to say that 9 and 12 to 14 have no caller and are left out. It will also say that any other kind outside 0 to 20 still falls through, and that 21 belongs to WallpaperDownloader, so nobody mistakes that value for a free one.

No surviving branch depends on the removed ones. Kind 14's early return only ever ran inside its own branch, and kinds 10, 11 and 15 onward keep their bodies exactly as they are. For the imports, I'll remove only what the deleted code alone used: ViewPager, NativeAd, TimePicker, OnboardingFragment, CounterFragment and CounterBinding. BottomSheetDialog, ContextCompat, TextView, Log and BottomSheetHolder probably still serve the remaining branches, and the compile will confirm that. If any of the removed types is now unused across the whole project, for example the habit selection in BottomSheetHolder, that is a separate question I'll note but not chase here.

Outside this file, I need to confirm that nothing reflects on these kinds or documents them elsewhere. OnboardingFragment and CounterFragment must set their own listeners and not reach this dispatcher through some helper. The counter's zero-duration-becomes-one-minute rule in particular should still live wherever the counter actually wires its start button. If that rule only existed here, the counter has not been using it anyway.

A test should construct the dispatcher for a few live kinds, such as 10 and 11, with their expected target and extra. It should then check that clicks behave as before. It should also pin down that kinds 9, 12, 13 and 14 now reach the Wi-Fi settings branch, just like an arbitrary unmatched value such as a negative kind does. Beyond that, the project building without the dropped imports is the main check that nothing else referenced them through this file.